The chart layout code no longer matches the chart document and view model. It reads the plot position, 3D rotation, chart-type record, series label nodes and scale through accessors that are out of line with the rest of the chart code. It also picks between default and manual plot-area layout using a generic "enabled" property instead of the chart's own sheet settings. Please bring the layout logic back in line with the current model. Charts should then lay out their plot area, labels and legend from the real stored data, and the manual-versus-automatic plot placement setting should be honoured.

The layout class decides where the plot area goes. In manual mode, `layoutChartArea` scales the stored plot rectangle from 1/4000ths of the chart size into pixels. It reads the left and top offsets, and also a width and height that become realWidth and realHeight, even though the variables are named offRight and offBottom. Today it reads these from `doc.position.left/top/width/height`. The rest of the chart code now exposes the stored rectangle as `doc.pos` with x1, y1, x2 and y2, so I need to map left to x1, top to y1, width to x2 and height to y2. The existing comment says the last two are the stored plot width and height, not far-edge coordinates. I should check that `pos.x2` and `pos.y2` really hold extents and not right and bottom edges. If they hold edges, the realWidth and realHeight computation would be off.

The other accessors have drifted in the same way. The sibling files already show the convention. Bar layout and the pie label node fetch the chart-type record with `getChartTypeRec()`. The pie label node takes a series' `LabelSeries` from `getFormatNode()`. The label layout overrides `refresh(ChartView)` rather than `refreshLegend`. The scale controller calls `refresh` on its scalers. So in `applyBopPopSize` I cast `getChartTypeRec()` to `BopPopRec`. In the non-smoothed-line marker check I take labels from `series.getFormatNode()`. `layoutLabels` should call `refresh` on both the legend and label layouts. In `layout` the legend step becomes `legendLayout.layout(chartObj)`, while `labelLayout.layoutOf` keeps its current name. The rotated-size computation should read `chart3D.rotationX`, because that is the rotation angle the cosine and sine terms depend on. `getSpacing` should multiply MARGIN by `getScaleFactor()`, which is the name the scale controller already uses for the chart's scale.

The meaningful behavioural piece is the mode switch in `layout`. Right now it asks `getProperties().isEnabled()`, which says nothing about the chart itself. The information lives in the chart document's sheet properties. The scale controller is moving to test `shtProps.flags` bit 0x0004 for "sized with window". By the same logic, I read bit 0x0001 of `getModel().getChartDoc().shtProps.flags`. When that bit is clear, the code uses `layoutDefault`. When it is set, the plot area comes from the stored position through `layoutChartArea`. I could add a named helper on the properties object, but reading the flag directly keeps the same pattern as the controller and avoids introducing API for a single check.

There are edge cases to keep in mind. The 1/4000 conversion still truncates through an int cast, and the minimum of five scaled units still clamps left and top space, so small stored offsets behave as before. The BopPop cast assumes the chart-type record really is a `BopPopRec` for that series. Nothing about that changes, but the new accessor must return the same record. `getFormatNode()` has to return a node whose first child is a `LabelNode`, or the style check (0, 1 or 9) breaks.

Other places need a look too. Anything else still calling `refreshLegend`, `getScale()` on properties, `position` on the format doc, or `getAxisGroup()` expecting labels should move to the same names. The legend layout must actually expose `layout(ChartView)`.

A test should build a chart once with flag bit 0x0001 clear and once with it set, and assert that the default layout versus the stored-position layout is used. For the stored case, it should check that `pos` values convert to the expected pixel offsets and size. It should also cover a rotated 3D chart's computed height from `rotationX`, bar-of-pie sizing from the record's param3 and param4, and the spacing at a non-unit scale factor.